The training screens (beginners, trainers, training times) do not hook their error row up to the view model that actually loads them. When the club configuration fails to load, the row's message and its retry are bound to a generic loadable model and a load-state type, not to TrainerViewModel and the state it publishes. The error text may not show, and retry does not reliably reload the training data. The error row should read the training screens' own state, show the failure message (empty when there is none), and on retry run TrainerViewModel's load again.

Right now ComposeLambdaHolder keeps a LoadableViewModel as its owner. In each of its three branches it reads a label from the state, cast to LoadState, and falls back to the empty string when the label is null. It then remembers, inside a replace group keyed 5004770, a MethodReference to LoadableViewModel's "load". The reference is rebuilt only when composer.changed reports a new view model or nothing has been remembered yet. The branches differ only in the last argument: 17, 18 or 19. The training screens, though, are driven by TrainerViewModel. Its list lambda in ContentLoaderLambda, case 13, casts its source to SyncState and its state to SyncUiState, and hands that SyncState into ComposeLambdaHolder. So the error row is wired to types that do not match what the training screens publish.

The root cause is that TrainerViewModel keeps its own TrainerUiState (loading, error, training, trainers), while the row and list expect other state shapes. I want one state type for the configuration screens. UiState already describes loading, error and the ConfigResponse for StateViewModel, so TrainerViewModel should publish a MutableStateFlow of UiState and store the whole ConfigResponse. The training and trainer list can then be read from config. The list lambda already reads trainers from config.getTrainer(). The row reads label, the list reads isLoading, and LoadLambda reads message. So UiState needs those names as @JvmField aliases of loading and error, computed in the class body so copy() keeps them in sync.

I could keep LoadableViewModel and have TrainerViewModel extend or adapt to it. But that keeps a second load contract beside the real one, and I would have to check what else depends on it. The simpler route is for ComposeLambdaHolder to own a TrainerViewModel directly and build a ViewModelActionReference to TrainerViewModel.class "load" with the same "load()V" signature and the same trailing 17/18/19 values. TrainerViewModel also implements ReloadableModel, whose reload() just calls load(), for the retry path. The casts inside the holder change from LoadState to UiState, and the comment that names the varying argument follows the new reference type.

Some behaviour must survive as it is. A null label still becomes the empty string. The skip check, (intValue & 17) == 16 with getSkipping(), is unchanged. The remember logic must still key on the view model instance, so a stable function reference survives recompositions and is replaced only when the owner changes. In TrainerViewModel, a new load now sets loading true and clears the error through copy(), so the previous config is kept while reloading. A failure keeps the old config and stores the loader's exception message. Success replaces everything with UiState(false, null, result). That message can itself be null, which the empty-string fallback covers.

Other places have to move with this. ContentLoaderLambda case 13 has to cast its source to TrainerViewModel and its state to UiState. LoadLambda reads message from UiState in its three branches. The training screen's click action in TrainerScreens should create a ContentLoaderLambda with index 13 and the view model instead of a StateClickAction. Anything else that still refers to TrainerUiState, LoadState or SyncUiState for these screens probably needs a look so no leftover cast fails at runtime.

Tests should pin down a few things. After a failed load, the UiState has loading false and the loader's message as error, and label, message and isLoading mirror error and loading. The error row shows that message, or the empty string when it is null. Triggering retry calls TrainerViewModel.load, which sets loading true again and clears the error. The remembered reference stays the same instance across recompositions with the same view model and changes when a different view model is supplied.